Callers across the app reach the app-info utility in two styles. Some call getter functions such as getUuId() or getSrcUserAgent(). Others read the same values as properties, for example AppInfoUtils.uuId, appVersion, statusBar or srcUserAgent, the way Java-style getters surface in Kotlin. Today only the function form exists, and the user-agent cache is a private field under the name callers expect as a property. Property-style callers therefore don't compile. Both access styles should work and return the same values, and the user agent should keep its build-once caching.

AppInfoUtils is a Kotlin object. It exposes getUuId, getStatusBar, getAppInfo, getAppVersion, getAppCode, getDeviceVersion, getAndroid_ID, getMac and getSrcUserAgent as plain functions. getSrcUserAgent caches into a private var named srcUserAgent. An empty value means the agent hasn't been built yet, so the function sets it to "" and calls buildEscapedUserAgent(). On a Throwable it stores non-empty error text, so later calls return that text without retrying. Code that reads these as properties fails to resolve, because Kotlin only gives property syntax to Java getters, not to Kotlin functions. The private srcUserAgent field also collides with the public name those callers want.

The fix is a set of read-only properties that delegate to the existing functions. I can't just turn the functions into properties, because other callers still use the function form, so both forms have to stay. A property named uuId would have a JVM getter getUuId(), which clashes with the existing function. Each property therefore gets @get:JvmName with a distinct name such as uuIdValue. I rename the cache to cachedSrcUserAgent and expose srcUserAgent as a property that calls getSrcUserAgent(). The cache logic is unchanged apart from the name: the empty-means-unbuilt rule and the sticky error text both stay. Java callers, if any exist, would see the ...Value names, which still needs a look. The same pattern is going into UserInfoUtils and GetAppInfoRepository.

A test should check that each property returns the same value as its function. It should also check that reading srcUserAgent twice builds the agent only once. Finally, after a failure, both forms should return the stored error text with no rebuild.